When a new app is installed, the package monitor posts a "configure this app" notification through `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide that method. The notification must keep its title, text and tap action, so that users can still jump from it to the permission settings for the new package.

In `PackageMonitor`, the `notification` object already exists by the point shown. The code calls `setLatestEventInfo` on it with four things: the context, a title built from `HIPS_New_App_Installed` and the app name, the `HIPS_New_App_Configure` text, and a `PendingIntent` for `intent2`. That intent carries `package_id` and uses the package id as its request code, so each package gets its own intent. Since the method is gone from the platform, I'll wrap the existing object with `Notification.Builder.recoverBuilder`, set the same title, text and content intent, and call `build()`. Building a fresh builder would be the other option, but it could drop whatever was set on `notification` earlier, such as the icon, ticker and flags. `recoverBuilder` keeps those settings. It needs API 24, so the minimum SDK probably needs a look.

`build()` returns a new object, so I reassign `notification` before `notify` runs. The tag and id 3 stay as they are, so a repeat install still replaces the earlier notification. `SecurityService` uses the same API for its colour probe and gets a builder-based content view in the same pass. A test should check that the posted notification has the expected title, text and per-package intent, and that icon and flags set earlier survive.